The screen tests all read widget state the same way: cast a found view to TextView and take its text, or cast it to ImageView and ask the Robolectric shadow which drawable resource it was built from. CommunitychatActivityTest writes these casts inline. PropActivityTest, HomeActivityTest and CommentActivityTest each carry their own private copies. The assertions are long and hard to scan, and the copies can drift apart. I want one shared way for every screen test to read a view's text or its image resource. The assertions should read plainly and check exactly the same things as today.

Today CommunitychatActivityTest checks chat rows with inline expressions. It casts `own.findViewById(R.id.owntextmsg)` to TextView and calls `getText().toString()`. For the file row's icon it casts `R.id.ownfileimg` to ImageView and passes its drawable to `shadowOf(...).getCreatedFromResId()`. HomeActivityTest already has private `text(View, int)` and `imageRes(View, int)` helpers. PropActivityTest and CommentActivityTest each have a private `text(Activity, int)`. All of these test classes extend ScreenTestSupport, so the natural home for the helpers is that shared base class.

I plan to add package-level static helpers to ScreenTestSupport: `text(View, int)`, a `text(Activity, int)` overload that goes through the window's decor view, and `imageRes(View, int)`. Then I delete the private copies in the other tests. The `text(Activity, int)` overload keeps call sites such as `text(card, R.id.textviewville)` working. In HomeActivityTest the calls that now pass `failing.getWindow().getDecorView()` can simply pass the activity. PropActivityTest has no activity-level `imageRes`, so its star check passes `card.getWindow().getDecorView()` explicitly. If a subclass kept a private static method with the same name and parameters as the inherited package-level one, it would not compile, because a hiding method cannot have weaker access than the method it hides. That is why every duplicate has to go.

In this file the three text assertions and the drawable assertion switch to `text(row, id)` and `imageRes(row, id)`. The expected values stay the same: "Salut", "Bonjour", "a.pdf" and `R.drawable.error_outline_7`. The `TextView` and `ImageView` imports are no longer needed, so I drop them. `EditText` and `ListView` are still used and stay. Nothing in production changes. The check is simply that the affected tests compile and still pass with the same expected values. That confirms each helper reads exactly what the inline casts read before.